The personal circle screen builds its loading dialog through a class called `t`, whose builder methods have one-letter names (`j`, `a`, `O`, `b`, `h`). Nobody can tell from the code what the dialog is configured to do, and the screen is now out of step with the publish and message screens, which are moving to the material-dialogs API. The screen should show the same dialog as today, built with readable library calls: an indeterminate spinner, the loading tip, primary-colour widgets, and no cancel. It should also use the presenter that matches its current contract.

Today `PersonalCircleActivity` keeps a field `progressDialog` of type `t`. `initView` fills it with `new t.a(this).j(R.string.tip_loading).a(true, 0).O(R.color.colorPrimary).b(false).h()`. Nothing in the names says what any call does. The related screens are already being moved to `com.afollestad.materialdialogs.MaterialDialog` and its `SingleButtonCallback`/`DialogAction` types, so this activity is the odd one out.

I read the chain as the material-dialogs builder and map each call to its named equivalent. `j` becomes `content`, `a(true, 0)` becomes `progress(true, 0)` for an indeterminate bar, `O` becomes `widgetColorRes` with the primary colour, `b(false)` becomes `cancelable(false)`, and `h()` becomes `build()`, which returns the dialog without showing it. I keep `build()` rather than `show()` because the dialog is only created in `initView` and is shown later from the loading callbacks. I could wrap the dialog in a helper, but the other screens call the library directly, so calling it directly here keeps them consistent. The dialog stays non-cancelable, so a slow load still blocks the screen until `hideLoading` runs. I still need to check that every other use of `progressDialog` in this class only calls methods that `MaterialDialog` also has, such as `show` and `dismiss`.

In the same file, the type parameter of `BaseSwipeBackActivity` and the `presenter` construction switch from `PersonalCirclePresenter` to `CirclePresenter2`, still called as `(this, this)`. It probably implements the `CircleContract.Presenter` operations this screen relies on (`search`, `loadMore`, `refresh`, `uploadBackground`), but I need to confirm its constructor and methods before relying on that. A test should check three things: the dialog shows the loading tip, it is indeterminate and not cancelable, and `showLoading`/`hideLoading` open and close it around a search for the `user_id` extra.